The sync coordinator is hard to read and review because its reactive types and operators go by unclear short names. The observable type, the function type, and calls like `a(...)` and `b(...)` could mean several different operations, and the per-module sync steps have vague names like `finish()` and `Task`. It is difficult to confirm the order in which syncs run for each entry point. I want the coordinator and the provider interface it implements written with the standard RxJava names and descriptive step names. Sync behaviour and ordering must not change.

Right now SyncCoordinator builds every entry point except `syncNotifications` from `createBaseSync()`. That method starts from a single zero, applies one scheduler call named `b` and another named `a`, both on `Schedulers.io()`, and then chains three `a(new f<...>)` steps for payment, user and club. After that, most entry points chain a `SyncListFunc` over a list of jobs, and `syncAfterAuthentication` chains `challengeSync` last. The logic is simple, but the names hide it. `e_2` is the observable type, `f` is the one-argument function, and `a` is overloaded for at least four meanings: a static factory taking a value, a static factory taking an on-subscribe, chaining a function, and applying a scheduler.

The fix is to map each call to the real RxJava 1 name. I have to go by argument type, not by the letter. `e_2.a(0)` emits a plain value, so it becomes `Observable.just(0)`. `e_2.a(...)` with a `ListSizeEmitter` or a sync task becomes `Observable.create(...)`. Instance `a` with a function becomes `flatMap`. With the schedulers, `b(Schedulers.io())` becomes `subscribeOn` and the following `a(Schedulers.io())` becomes `observeOn`. Keeping that order matters even though both use the io scheduler. `f` becomes `Func1` and its method `a` becomes `call`. `ActivityUpdater` already imports `rx.functions.Func1` and implements `call`, which tells me these are the right targets.

I could keep a thin alias layer or rename only the types. But that would leave the same ambiguity in the call chains, which is where ordering mistakes would hide. A straight rename to the library names is the only option that lets a reader check the chains against RxJava's documented semantics.

The step names get the same treatment. Each sync module's `finish()` becomes `sync()`, and the inner `Task` classes get descriptive names: `PaymentSyncSubscriber` on `dataSync`, `UserSyncSubscriber` on `storageSync`, `ClubSyncTask` on `userSync`, `SyncTrigger` on `cacheSync`, and `SyncSubscriber` on `groupSync`. The groupSync one still takes the `(byte) 0` argument, while the others no longer do. `coreSync.task` stays a reused field rather than a new instance, and the comment about that stays accurate. The comment in `syncAchievements` mentions `baseSync.finish()` and needs updating to match. I am deliberately not renaming the coordinator's fields, even where the field name doesn't match its type (for example `userSync` holds a `ClubSync`). `SyncCoordinatorFactory` fills the fields by matching name prefix, so renaming them would widen the change.

Other files have to move in step. `SyncStatsProvider` must declare `Observable<Number>` and `Observable<Long>` with the same Long/Number split as today. The factory's provider and injector types need the javax and dagger names. Each sync module class needs its `sync()` method and renamed inner classes. `ActivityUpdater` uses the same `ListSizeEmitter` and observable type, so it changes too. I still need to check every other caller of `finish()` and of the old inner class names across the project before I consider this done.

Because this is meant to be a pure rename, the tests should pin down behaviour per entry point. They should check that payment, user and club always run first and in that order, and that `syncAfterAuthentication` runs the full task list plus the achievement sync and then `challengeSync`. `syncToBackground` should run only the activity and body-metric syncs. `syncFromBackground` and `syncSettings` should run the same full list. `syncActivities` and `syncBodymetrics` should each run one job, and `syncIabPayment` only the base segment. `syncNotifications` should emit a single zero without touching any module. Finally, `createSyncTasks` should return a fresh list on each call, so appending in one entry point doesn't leak into another.